In the data deletion dialog presenter, the layout-change base class is imported under an alias, `LayoutChangeHandler`, so it doesn't match its real name. Readers and searches miss the connection. Refer to the class by its actual name so the code is easier to follow and stays consistent with other uses.

Right now the presenter imports `app.viewext.SafeLayoutChangeListener` as `LayoutChangeHandler`, and the private `ExpandBottomSheetListener` extends that alias. Behaviour is fine: it overrides `onLayoutChanged`, returns early when the fragment's dialog is null, and is wrapped through `wrapLayoutChangeListener()`. The only problem is readability. The alias hides which type is actually being subclassed and breaks text searches for usages of `SafeLayoutChangeListener`. I'll drop the `as` clause and name the superclass directly.

I could keep the alias and add a comment, but that just keeps two names for one thing. This is a rename of a reference only, so runtime behaviour doesn't change, and the import has only the one user here. Other files are part of the same cleanup and probably use similar aliases; I still need to check them. Compiling is the real check. A test asserting that the bottom sheet expands on layout would guard against regressions, but nothing new needs pinning.